The thumbnail-update branches of the download list's message handler use throwaway local names such as hashMap, h2, iUrl, b2, intPos and image2. Because of these names, the URL-keyed branch and the position-keyed branch are hard to tell apart, and they read differently from the other image handlers in the project that do the same job. I want the locals renamed so the code says what each value is and matches the naming used in the sibling handlers. Behaviour must stay exactly as it is.

In DownloadHandler, code 200 takes a map from msg.obj, reads "imageUrl" and "bitmap", and looks up a FilletImageView tagged with the bare URL. Code 300 reads the same keys plus "position" and looks up a RoundImageView tagged with position, an underscore and the URL. If that view and the bitmap are non-null, it sets the bitmap on it. The comment in case 300 says case 200 continues into it. The logic is fine. The trouble is the names: hashMap beside h2, iUrl beside imageUrl, b2, intPos, image2. They suggest the two blocks work on unrelated data, when the second one is just the positioned variant of the first.

I'm aligning the names with the other handlers that are being tidied at the same time. In case 200, the payload becomes imageMap, matching OfflineVideoHandler, WatchVideoHandler and the channel handlers. For case 300 I can't simply reuse imageMap, imageUrl and bitmap, because case 200 already declares them in the same switch scope, and declaring them again would not compile. WatchVideoHandler avoids this by reassigning the existing variables, but I'd rather not tie case 300 to locals that case 200 declares. So I'm following OfflineVideoHandler's pattern and using channelImageMap, channelImageUrl, channelBitmap, position and channelImage. These names say this block serves the channel-style "position_url" tags and keep the two blocks visibly separate.

This is a pure rename. The map keys, the tag strings, the casts, the null checks and the choice between setImageBitmap and setBackgroundDrawable all stay as they are. I'll check that no later use in the method still refers to an old name. A test should confirm that a code 200 bitmap still reaches the view tagged by its URL, and that a code 300 bitmap reaches only the view tagged "position_url", with nothing happening when that view is missing or the bitmap is null.